Tapping the clear icon on the tenant ID, API and app fields in settings is unreliable. The hit test mixes screen coordinates with the field's position inside its parent. So whether a tap clears the field depends on where the field sits on screen, not on where the finger lands within the field. Taps near the icon should clear the field wherever the field is placed. The same fix is wanted in the other screens that use this tap-to-clear pattern.

Each of the three touch listeners on et_tenant_id, et_api and et_app currently compares event.rawX with et.right minus twice the width of the end drawable. rawX is measured on the whole screen, while right is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset. With any margin, padding or nested container, the hit zone drifts away from the icon. The icon can then fail to clear, or a tap elsewhere can clear it. The fix is to keep both sides in the view's own frame: event.x is relative to the view, so compare it with et.width. I prefer this to converting rawX through getLocationOnScreen, because the listener already gets view-local x and that avoids a lookup on every touch. The zone stays at twice the icon width, and the explanatory comment is reworded in terms of field width and x.

The same mixed-frame comparison appears in the promo code dialog, MainFragment, OrderCreationFragment and AutocompleteDialog, so they switch to x against width too. Other similar listeners probably need a look as well. An edge case: the drawable at index 2 is assumed present, and a missing one would throw. That behaviour is unchanged here. A test should place a field inside an offset container and check two things: a down at x equal to width minus twice the icon width clears the text, and one just below that does not.